The circle "more info" bottom sheet, CircleMoreInfoDialog, still types its circle data as CircleInfo2. The other circle screens (the rank-list fragments and the circle view model) are moving to the shared circle bean from the circle bean package. While this dialog keeps the older type, callers holding the new bean cannot hand it to the dialog without converting it first, and the two circle models drift further apart. The dialog should accept and work with the same circle bean as the rest of the circle module. Notice, share and quit behaviour must stay exactly as it is.

Today the dialog holds a nullable public field circleInfo of type CircleInfo2, set through setCircleInfo(@NotNull CircleInfo2). Three places read from it. The tv_notice click handler and refreshViews both pick out noticeInfo only when getCircleNoticeList() is non-null and non-empty. The quit-circle confirmation's onCreated callback copies the field to a local and passes getCircleId() and getCircleName() to CircleViewModel.quitCircle. Sibling classes such as NationalRankListFragment, CircleRankListFragment and the circle view model are switching their circle fields to CircleBean from hy.sohu.com.app.circle.bean. Whoever opens this dialog will probably soon have a CircleBean in hand, so the dialog's type is the mismatch.

I plan to retype the field, the setter parameter and the three local variables to CircleBean, and to replace the CircleInfo2 import with the bean import. I am not adding an adapter or a conversion helper that maps CircleBean to CircleInfo2 inside the dialog. That would keep two parallel models alive and duplicate every getter. The other files are dropping the old type outright, so this file should match them.

The behaviour depends on CircleBean exposing getCircleNoticeList(), getCircleId() and getCircleName() with compatible return types. I still need to confirm this on the bean, along with any other getters the dialog uses in code I'm not touching, such as share content or the image loading in refreshViews. The null handling stays the same. A null circleInfo, or an empty or null notice list, still gives a null noticeInfo, so the tap does nothing and the sheet stays open. The quit path is still guarded by the null check on myCircleInfo. Every caller of setCircleInfo and every direct writer of the public circleInfo field must now pass a CircleBean, so I need to search for those call sites.

A test should check three things. With a CircleBean whose notice list is non-empty, the notice row reacts to a tap. With an empty or null list, a tap does nothing and the dialog stays visible. Confirming quit calls quitCircle with the bean's circle id and name.